Pictures and voice messages sent from a chat currently reach the anchor only as a path on the sender's own device, so she cannot open them. Both kinds of media should be uploaded to our server first. The message should then carry the server address, so the other side can fetch and show the content. The chat tests need to follow this. The paywall test should still show that a picture and a voice note are each charged at their own price. It should also confirm that the voice note arrives as a server address and not as a local path.

Today the paywall test sends its picture by hand. It opens the plugin board, taps the image button, checks that the picker intent is ACTION_GET_CONTENT, and returns a made-up file URI under /sdcard that does not exist. For the voice note it presses the hold button, idles the main looper for two seconds, releases, and checks only that the anchor gets an RC:VcMsg whose duration is 2. Neither step ever needed a real file, because the app passed the local URI along as it was. Once media goes up to the server before the message is sent, a missing picture file or an empty recording has nothing to upload. The charge steps, balance 15 after the image and 12 after the voice, would then never be reached.

For the picture I want a real file. I also want the album round trip in one place, because the conversation test now needs the same flow to check that an uploaded picture comes back byte for byte. So the pick sequence moves into ChatTestBase as sendPicture, which takes a File and hands back Uri.fromFile for it as the album's result. The paywall test then just calls it with a picture built by the shared helper, probably the one that creates a small image file. That drops the Activity, Intent and Uri imports here.

The voice note is harder. Under Robolectric the host's recorder produces no file at all. Shadowing the recorder more deeply would be heavier and would test the shadow rather than the app. Instead, the test writes what a recorder would have written into the conversation fragment's voiceFile: a short payload that starts with the AMR header. It does this after ACTION_DOWN, when the path should be set, and before ACTION_UP, when the upload probably reads it. Reaching that private field needs reflection. EarningShareCertTest already has a private field helper, so I move it into ServerBackedTest and call ServerBackedTest.field from both places rather than copy it. I need to make sure voiceFile really is a File field on the fragment found under R.id.conversation.

The test should pin down that the voice message's uri starts with server.fileUrl(""), which shows it was uploaded rather than sent as a local path. The duration should still be 2 seconds. The balances should still be 15, then 12, in both UserStorage and the server store. Whether the image message's uri is a server address is covered by the new conversation test, which downloads it and compares the bytes.